In the daily forecast list adapter, the local variable holding each row's date is named `pref`, and its comment says "Level i + 1". Both suggest a preference or a level rather than a forecast day, which misleads readers. The naming and comment should plainly describe a date offset, with no change in behavior.

Right now `getView` builds a `LocalizedDate` from today with `addDays(i + 1)` and formats it with the weekday pattern from `AppSettings` for `dayOfWeekText`. The variable is called `pref`, which looks like a preference object, even though `AppSettings` is the part that supplies preferences. The comment above it talks about a "Level i + 1", which means nothing here. The actual point is that the row uses the same one-based day offset as `getNextDaysCondition`, `getNextDaysLowTemperature` and `getNextDaysHighTemperature`.

I'll rename the variable to `day` and reword the comment to say that adding i + 1 days matches the offset used by the forecast getters. The offset itself stays at i + 1, so the date label and the forecast values stay lined up. The variable is used only in the following line, so nothing else needs updating. There's no behavior change to test, though a check that row zero shows tomorrow's date would be a fair guard on the offset.